ComposerManager_Factory and the other paywall factories are typed against two unclear types, b_2 and e from the ub package, instead of Dagger's own factory and provider contracts. The rest of the dependency graph expects Dagger's types, so these factories cannot be wired in cleanly, and anyone reading them has to guess what b_2 and e mean. I want each factory to implement Dagger's factory interface and accept Dagger providers for all of its dependencies. The runtime behaviour of get() must not change: it should still build a fresh instance from every provider on each call.

Right now ComposerManager_Factory implements b_2<ComposerManager>. It keeps eight fields of type e<...>: context, PaywallConfiguration, PlayAccessVerifier, PaywallAccount, PriceUrlAdder, TermsAndPricesFetcher, PaywallPreferences and PaidEventAnalytics. The private constructor and the static create method take the same eight e<...> parameters in the same order. get() calls get() on every field and passes the results to newInstance. The only thing the class ever does with an e is call get() on it, and the only contract it exposes through b_2 is that get().

The problem is the contract, not the logic. What b_2 and e stand for is unclear. The Dagger graph that calls create and consumes these factories works in terms of Dagger's Factory and Provider. While this class keeps the ub types, every caller either needs an adapter or fails to compile. The sibling factories have the same problem: FirebaseUserPropertyManager_Factory, ConversionRepositoryManager_Factory and DeviceLimitApiClient_Factory all take e<...> and implement b_2 as well, so I am changing them together.

I could leave e in place and wrap each argument at the component level, or add a bridging Provider-to-e adapter. Both options keep an opaque type alive for no benefit, and they add an allocation and an indirection for every binding. The class relies only on get(), so swapping in dagger.internal.Factory and dagger.internal.Provider is a straight type replacement and leaves the method bodies alone. I'm choosing dagger.internal.Provider rather than javax.inject.Provider so that all four factories use one provider type consistently and match what the surrounding Dagger code probably expects. That expectation still needs a check against the component that calls create.

The edge cases are about keeping behaviour, not adding it. get() must still call all eight providers on every invocation. That means each ComposerManager still gets whatever its providers hand back, including its own PaidEventAnalytics whenever that provider is unscoped. The class comment describes exactly that, and this change must neither fix nor hide it. Argument order is positional across the fields, constructor, create and newInstance, as the comment in the constructor says, so I have to keep the eight parameters in the same sequence in both signatures. newInstance takes plain instances, not providers, so its signature stays as it is.

Outside this file, whatever calls ComposerManager_Factory.create and the other three factories' create methods has to pass Dagger providers now. I need to find those call sites and confirm they already hold Provider values, not e values. After that I'll search the project for any remaining imports of ub.b_2 or ub.e. If another factory or module still uses them, it has to move in the same step, or the build will mix the two contracts. Once nothing references those ub types any more, I can look at whether they can go.

For a test, I would build ComposerManager_Factory through create using eight stub Providers that count their calls, and call get() twice. The test should check that each stub is hit exactly once per get() and that the two results are different ComposerManager instances. A second assertion should check that a PaidEventAnalytics stub returning a new object each time produces distinct analytics in the two managers, which pins down the per-call semantics. It is also worth checking at compile time that the factory can be assigned to a Factory<ComposerManager> reference.